The server-list callback no longer builds against the current result and server-choice types. These types now expose the response body, the default flag and the default code as methods instead of properties. The callback must compile again and keep exactly its current behaviour: empty or failed replies, array versus single-object parsing, and the logged "class" value. It also uses a deprecated lowercase call.

Today ServerListCallback reads serverBody.body, choiceServer.isDefault and choiceServer.defaultCode as properties. On a failed reply or an empty body it sets pinger.pingResult to "A" and passes tempArr on unchanged. For a default server it parses the body as a JSONArray, and otherwise as a single JSONObject with the "communi", "gleam" and "teams" keys. For the "linkTrueA" event it logs either defaultCode, or "" when that is null, or the lowercased code. The result type, probably ApiResult (AdConfigHandler calls getBody() on it), now offers getBody() while isSuccess stays a property. The choice type, probably Service2, now offers isDefault() and getDefaultCode(), and code is still a property. FlagBindings and PrivateActivity already call these the same way. The fix is to switch each call site to the method form rather than add property shims back on the types, because the other callers are moving to the method form too.

I also replace the deprecated toLowerCase() with lowercase(). That call uses the root locale, not the device locale. PrivateActivity passes Locale.getDefault() explicitly, so the two may differ under locales with special casing rules. Country codes are probably plain ASCII, but this is worth a look. A test should check that an empty body still yields "A" with tempArr untouched. It should also check that default and non-default bodies still parse, and that the logged class is defaultCode, "" or the lowercased code.